The About screen has fallen out of step with the rest of the app. It still uses the old toolbar host calls and has no implementation for the lifecycle hooks that the other fragments now provide, so it no longer fits the shared base. Its phone-permission flow is also wrong. The dialer opens from the failure callback instead of when the screen's own CALL_PHONE request is granted. The rationale check and the snackbar display go through helpers with unclear names. Tapping the phone icon should reliably either dial, explain why the permission is needed, or ask for it.

Right now AboutFragment sets its toolbar through setToolbarState and setToolbarTitle. The sibling fragments are moving to setState2 and setToolbarTitle2 on the toolbar host, so About has to make the same move to keep the same logo-header-and-shadow look and the "about" title. Those same fragments also gain an empty onDetachCallback override. That points to the shared OwnedFragment base, or an interface it uses, now requiring it, though I still need to check which one declares it. AboutFragment needs that override too, plus onActiveChanged(boolean). I expect onActiveChanged comes from something About implements, but I still need to confirm where it is declared. Neither hook needs behaviour here, so empty bodies are enough.

The bigger issue is the callbacks. Today onSuccess only forwards to super. onFailure is the one that calls dialPostOffice when its first boolean is true, and its doc says the dialer opens "when loading fails with no content". That wiring is backwards for this screen: the dialer should open when the CALL_PHONE request the fragment made itself succeeds. So I'm swapping the roles. onSuccess gets the dialing logic, still gated on that first flag. onFailure becomes the plain pass-through to super.onFailure. I'll rewrite the Javadoc to match. What the caller actually passes as that first boolean on a granted request still needs a look, because dialing depends on it being true.

In the click handler, the rationale decision goes through a_2.a, which is an unclear name. The snackbar is shown with l(). I'll use FragmentCompat.shouldShowRequestPermissionRationale and Snackbar.show(), which say what they do, and I'll drop the a_2.a mention from the method's doc comment. I'm not changing the branching. If the permission is already granted, the phone icon dials at once. If a rationale is due, an indefinite snackbar (duration -2) appears, and its approve action uses CallPermissionClickListener. Otherwise the code calls requestPermissionTracked directly. Both request paths keep request code 242, so whatever routes the grant back to onSuccess keeps matching.

Tests should cover each branch of the click handler: already granted dials, rationale due shows the snackbar with the approve action, and neither requests code 242. They should also check that a success callback for the fragment's own request opens the dialer, and that a failure callback only delegates to super without dialing. A quick check that the About screen still shows the expected toolbar state and title through the new host calls would catch regressions from the rename.